The screen-capture service code is hard to follow. The protected field holding the PendingIntent that is fired when recording stops is simply called `data`. In the enhanced subclass, a local `Intent data` carrying the projection result shadows that field, so one method uses two different "data" values, and a comment is needed to explain which is which. The code also has redundant casts around the shared-preferences container, a bare notification id, and misspelled local names. I want this cleaned up so each value's purpose is obvious from its name, with no change in behaviour.

Today `onStartCommand` in the base service stores the "pendingIntent" extra in a protected field named `data`, and `sendPendingData` later sends it with a fill-in Intent named `intentx`. In the enhanced subclass, the same start branch assigns the field `data` and then declares a local `Intent data` from "DataExtra" for `startProjection`. That is correct only because of declaration order, and the comment exists only to warn about the shadowing. The real fix is to give the field a name that says what it is: the PendingIntent sent when recording stops. Then the local can have its own name, and the two can no longer be confused.

I'll rename the field and its doc comment together, and rename `intentx` to say it is the fill-in intent. In the subclass, the local becomes `projectionData` and the explanatory comment goes. Because the field is protected, I still need to check every other subclass or class that reads `data` and update it with the rename. The casts to `SharedPreferencesContainer` around `registerStartRecording` and `setRecording` look redundant, because the subclass already calls `getVideoFileName` on `sharedPreferencesContainer` without a cast. So the field is probably already typed as that class, but I'll confirm before dropping the casts. While I'm here, the subclass's literal `_id = 456` should use a shared named constant, so the "same foreground notification" intent is stated once. I also want to fix the `videFileName` typo.

None of this should change behaviour. `sendPendingData` still assumes a start intent has already stored a non-null PendingIntent, so that precondition and its comment stay. A test should pin down two things: the start intent's "pendingIntent" extra is the object sent on stop, and `startProjection` receives the "DataExtra" intent with the matching result code, in both the base service and the enhanced service. The recording flag in shared preferences should still be true after start and false after stop.